The mall screen's view model no longer fits its repository or its screen. Loading a later page of the mall overwrites the wrong list, so the channels a user pages through are never updated while a stale list stays put. Channel book results are published as one flat state carrying a tag and guide and image flags that the channel views no longer use. They should be matched to their channel by its mcid, and a failure should carry the actual error so the view can show it. Paging and channel results should then land in the right place.

At present the first-page check is `pageIndex == 0`. Page loads call `repository.getTalveTix(tid, talveTixParams, isFirstPage)`. A later page copies the current mall value and swaps in `moduleList`. `getChannelBooks` calls `repository.getChannelBooks` and emits a flat `BlChannelUiState` with `tag`, `hasError`, `hasErrorTalveTixGuide` (param flag or page number 1), `imageFluctuations` and a nullable `bookList`. The paged part of the mall is its `channelList`, so replacing `moduleList` refreshes the wrong section. Collectors also have to rebuild success or failure from a boolean plus a null list, and match by a tag rather than the channel.

I plan to fetch through the repository's request-object entry points: `getTalveTixData` for the mall, whose `data` I unwrap, and `getTalveTixChannelBooks`, whose `bookList` I take. Both get the params after passing them through `m_2.D`. That helper's name is unclear, but it is what turns these params into the request form those calls expect. For later pages I keep the existing copy-and-replace approach, since the other mall fields should survive paging, but I point it at `channelList`. For channel state I emit distinct success and error cases keyed by `talveTixParams.mcid`. The error case carries the throwable from the failure block. I am not keeping the flat class with an extra field bolted on, because that would leave the guide and image flags in place with no reader.

Edge cases: `data!!` throws if the response has no data. I expect the failure lambda of `launch` to handle that, which still needs a look. The later-page branch still force-unwraps the current value, so it relies on a first page having been set, as the existing comment says. Whatever collects `_channelUiState` must move from `tag` and `hasError` to matching on `mcid` and the two cases, so those collectors need updating.

A test should pin down three things. A first page replaces the whole value. A later page keeps every field except `channelList`, which comes from the new result. `getChannelBooks` emits a success carrying the request's `mcid` and books, or an error carrying that `mcid` and the thrown error.